The background exception reporter no longer fits the shared helpers it depends on. The rest of the SDK has moved to the new error enum and to renamed AES, RSA and HTTP helpers. Callers such as `MspUtils.reportErrorAsync` already pass the new error type into the report task. The reporter still expects the old enum and the old helper and response names, so the module does not build. The reporter should follow the same helper names as the payment query code and report exactly as it does today. It must keep sending the same fields and headers and keep its retry behaviour.

The report task's `run` method does four things in order. It builds a JSON object whose "exceptionType" comes from the error enum. It generates a random nonce that does two jobs: RSA-encrypted, it goes in the `nonceStr` header, and it is also the AES key for the body. It signs the plain JSON text in the platform default charset. It then posts to a URL looked up per attempt from `AppConfig.environment` plus "_SERVER_EXCEPTION_URL". After each attempt it checks the response code. A non-zero code means a 500 ms sleep before the next try. On success it decrypts the returned key and then the body.

The problem is that several of those calls name something that no longer exists. The task still uses `ErrorCode2` with its `type` field, and the old helper calls `AesHelper.generateKey`, `encrypt` and `decrypt`. It also calls `RsaHelper.encrypt` and `sign`, `HttpClient.post`, and the response's `code` field. `MspUtils.reportErrorAsync` now builds the task with an `ErrorType`. `BasePayQuery` and `PayOrderRequest` already call `randomHexKey`, `encryptAes`, `decryptAes`, `encryptWithPublicKey`, `signWithPrivateKey` and `HttpClient.sendPost`, and they read `statusCode`. The fix is to move this class onto the same names rather than keep a compatibility layer. A layer of aliases back to the old names would keep two ways of doing one thing. Those aliases would also drift, and the sibling classes have already committed to the new names.

The one spot that needs more than a mechanical rename is the "exceptionType" value. The old enum exposed `type`, and on `ErrorType` I plan to read `message`. Before relying on it, I still need to check that `ErrorType.message` holds the same string the old `type` held for each constant. The receiving side probably keys on that string, and a silent change in wording would mis-file reports without any error. If the two differ, the enum field has to change, not the reporter.

Everything else in `run` must stay as it is. The nonce used for the header and for the body key must still be one value, and the signature must still cover the JSON text before encryption. The headers still use flag 2 (no wrap). The URL lookup stays per attempt, and the non-zero status check and 500 ms pause stay in place. The stack trace goes into "exceptionInfo" only when an exception is present. The constructor signature and public fields keep their shape and change only in the enum type. Other callers of the task's constructor probably exist beyond `MspUtils`, so I should search for any that still pass `ErrorCode2`.

A test should stub `HttpClient.sendPost` and run the task. It should then check that the posted body decrypts with the same nonce that `RsaHelper.encryptWithPublicKey` received, and that both the `nonceStr` and `signature` headers are present. It should confirm that "exceptionType" equals the expected string for a known `ErrorType` constant. It should also check that a non-zero `statusCode` leads to another attempt rather than an early return.